The catch-all failure helper class has become a grab-bag. Generic failure reporting, unreachable-branch handling, unsupported-operation errors, type errors and the "property used before it was initialized" check all live together under one vague name. That makes it hard to see which call sites are real runtime errors and which are guards on object state. We want the helper split into two homes by purpose, one for errors and one for state checks, with every caller updated to match. The behaviour at each call site, including the exception raised and its message, must stay exactly as it is.

In SyncCoroutine2 there are four near-identical blocks, each with two paths. When a required value is missing, the code builds a message string with either StringDecoder.decode or ClientStreamTracer$1.equals and hands it to Failures.throwUninitialized, followed by `throw null`. I won't try to read those message strings. Only the helper they are passed to is changing. throwUninitialized is really a state check ("this lateinit-style field was never set"), not a general failure. So it belongs with the checks, and I'm moving it to the new Checks class.

The other helpers go to Errors. fail becomes Errors.fail, raise becomes Errors.raise, unsupportedOperation becomes Errors.unsupported, and both unexpectedBranch and noWhenBranchMatched fold into one Errors.unreachable. I could have left everything in Failures and only renamed a few methods, but then it would still be the grab-bag. Splitting by intent makes the call sites say what they mean.

In this file I keep every argument expression exactly as it is: the same decode keys and offsets (56, 105, -52, 82) and the same "" fallbacks. The trailing `throw null` stays too. It tells the compiler the path ends, because it can't know that throwUninitialized never returns. Since this path depends on that helper always throwing, Checks.throwUninitialized has to keep the same exception type and message format Failures used.

Every remaining Failures reference across the project still needs a look. If any are left when Failures goes away, the build will break. A test should hit one of these uninitialized paths, for example by calling the coroutine with the guarded value unset. It should check that the exception type and message text match what the old helper produced. The tests for fail, unreachable and unsupported should do the same for the Errors side.